When the event screen's photos tab is recreated from saved state, the downloaded photos and the picked photo should come back as they were, without downloading them again. Today the fragment stores its images in a form that Bitmaps do not support. That probably only goes unnoticed while the state stays in memory. Once the state is written to a parcel, as the system does on recreation, restoring the photos should still work. A test should prove this.

PhotosFragment keeps the loaded images in a Bitmap[] and saves them with putSerializable under IMGS. It restores them by casting getSerializable to Bitmap[], along with the selected index under INDEX. A Bitmap is Parcelable, not Serializable, so this probably breaks as soon as the Bundle is really written to a parcel. The existing test never does that. It opens EventActivity through open() and never saves or restores state, so nothing exercises the path.

The fix is to save with putParcelableArray. On restore, a parceled bundle hands back a Parcelable[] rather than a Bitmap[], so a plain cast would fail. I copy it into a Bitmap[] with Arrays.copyOf instead. Not every slot is filled when state is saved, because some photos may not have downloaded. The copy has to keep those nulls in place so the gallery still shows a gap at that position. The index keeps being saved next to the images, so the selection comes back with them.

The test needs the ActivityController, so I build EventActivity with Robolectric.buildActivity instead of open(). After the existing checks, I save instance state into a Bundle and push it through a real Parcel. I read it back with EventActivity's class loader. Then I call KolbiMasServerStub.stopRunning so nothing can be refetched, and set up a fresh activity from the restored bundle. The test then checks that the gallery adapter has 3 items and that item 1 is null. It also checks that the adapter's item at position 2 is the same object as the one found at R.id.img_detail.